Re-activating the matrix cash-flow consolidation ("Consolidação Fluxo de Caixa Matricial") with the NUAAG it previously returned leaves the old scheduled action in place, so duplicate schedules pile up. The saved configuration also stores the wrong value for QTDMESES instead of the number of months the user sent. Re-activation should leave exactly one schedule, and the months given should read back unchanged.

Inside the transaction in doWithTx, the code always builds a fresh AcaoAgendada value object from dwfFacade.getDefaultValueObjectInstance and saves it. Nothing looks at the nuAag the caller sent back, so each activation adds another scheduled action next to the earlier one. The config element saved through ConfigUtils.salvarConfig also writes diasRetroacao under QTDMESES, and that is not the months value from the request. I fix both in the same spot. When nuAag is greater than zero, I remove the existing AcaoAgendada by that key before creating the new one. I catch FinderException and ignore it, because a stale or already-deleted key should not block re-activation. I could update the existing record in place instead, but it is simpler to delete and recreate, since the new NUAAG is written back into the config anyway. For QTDMESES, I read the attribute from the consolidacao element with XMLUtils.getAttributeAsBigDecimalOrZero and store it as an int. That means a missing attribute becomes 0. Whether diasRetroacao still has other uses probably needs a look.

The test activates once and reads back NUAAG from getDadosConsolidacao. It then activates again with that NUAAG and checks that TSIAAG holds one row and that QTDMESES reads back as 2.